Activities that StartTest opens in Robolectric are never shut down once a test finishes. They stay alive, and so do their fragments, which probably stay subscribed to the app's event bus. A later test that posts an event can then reach those leftover fragments and fail or misbehave depending on test order. Each test should leave nothing behind, so every activity a test opens should be torn down when that test ends.

Right now the open helper calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives those activities past resumed. Their fragments, such as HomeMyFragment, probably register on an event bus when they come up and unregister only when destroyed. If they never reach destroy, they stay registered, and a later test in the same JVM can have its posts delivered to fragments from an earlier test. I still need to check exactly where that registration happens, but missing teardown is the likely cause.

My fix is to keep each controller that open creates in a list. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. This keeps every call site of open unchanged, since they still get the activity back. The alternative would be a finish() call in each test, which is easy to forget. The list is static because open is a static helper. That is fine as long as tearDown clears it after every test. Order matters less than making sure every controller gets destroyed.

One edge case: an activity the splash chain starts on its own, rather than through open, will not be in the list. I should check whether that helper routes through open or builds its controller separately. A good check is that running the tests in any order gives the same results, and that a test posting a bus event no longer reaches a fragment left over from an earlier test.